In the teacher check detail screen, the stored checker changes as soon as a new request starts. If that request fails, or has not returned yet, taps on the list act for the new checker while it still shows the old checker's items. The checker should only change when that checker's items actually load.

Right now getCheckItem assigns mCheckUser = checkUser at the very top, before it builds the RequestParams and fires the request. The adapter only gets new data inside onSuccess, after a successful Gson parse. So there is a window where mCheckUser already names the new checker while mAdapter still holds the previous checker's ItemL. If the request errors or parsing throws, that window never closes, and later taps refer to the wrong checker. The fix is to make the checker and the items change together. I move the assignment into onSuccess, right before mAdapter.setData, inside the try. That way a parse failure leaves both unchanged. The anonymous callback captures checkUser, so the parameter has to become final.

I'm not adding a request token to fix ordering when two requests overlap. A late response for an older checker would still set that checker, but it would also set that checker's items, so the two stay consistent. A test should show that after a failed or unparseable response, mCheckUser keeps its previous value, and that after success it matches the checker whose items are displayed.